This is a small cleanup in MainActivity with no change in behaviour. Two spots read oddly. When a tab is rebuilt, the code casts a child view to ScrollView just to read its vertical scroll. Separately, the gradient overlay on the stage art is held in a variable named `ray`, which hides that it is a fade that makes the text readable. Both should be made clearer.

When a tab is rebuilt, the code keeps the current scroll position. It does this only if the first child of `content` is a ScrollView whose tag matches the tab. It then casts that child to ScrollView before calling getScrollY(). The cast does nothing useful, because getScrollY() is defined on View. The instanceof check already sits in the same condition, so the guard stays without the cast. I'll drop the cast and leave the instanceof check alone. The check still makes sure we only restore scroll from a previous ScrollView page, and removing it would let a non-scrolling first child feed in its offset.

In the stage frame, the overlay view gets a top-to-bottom GradientDrawable. The comment says it is a gradient so the text reads over the art, but the variable is called `ray`. The name does not match its purpose. I'll rename it to `fade` in all three places it appears: creation, setBackground, and addView. The colours and layout params stay the same. Nothing outside this method refers to the local, so no other file needs to change. Because nothing visible changes, a test only needs to confirm that scroll is still kept when the same tab is rebuilt.